The GraphQL operation classes, starting with the delete-chapter mutation, are written against types and methods with short, unclear names. Nobody can tell from reading the class which method supplies the query document, which builds the request body, or how a response is read. That makes these classes hard to review and risky to edit. I want each operation expressed in terms of the Apollo runtime's named API: operation, variables, response fields, mappers, readers and writers. The behaviour must stay exactly the same: the same operation id, document, variables and field order.

DeleteChapterMutation currently implements h2.l_2 and overrides methods named a, b, c, d, e and f. From their bodies I can work out what each one does. a returns OPERATION_ID, c returns QUERY_DOCUMENT, d passes the data through, b returns the DataMapper, f returns the variables, and e builds the request body through j2.g_2.a. The nested types follow the same pattern. Variables extends h2.m_2.c_2 with c() for the value map and b() for a marshaller. Data implements h2.m_2.b_2. The mappers implement j2.l_2 and read fields through x2.a_2 calls named b and c. The code works, but every name hides its role, so a reader has to trace bodies to learn the contract.

Those roles line up one to one with the Apollo API: Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller and InputFieldWriter. I plan to rewrite the class against those names rather than add comments or wrapper aliases over the opaque types. Comments would drift from the code, and wrappers would add a second layer to keep in step. The class will extend GeneratedOperation and implement Mutation, and Data will extend GeneratedData. The overrides become operationId, queryDocument, wrapData, responseFieldMapper, variables, name and composeRequestBody. Variables becomes valueMap plus marshaller, marshal and writeString. The field table uses ResponseField.forObject and forString, and the mappers use readObject and readString. The mappers can also declare their real return types, Data and DeleteChapter, instead of Object.

Two spots need more than a rename. The old body call passed its arguments as this, cacheHeaders, useHttpGet, autoPersist. OperationRequestBodyComposer.compose takes this, useHttpGet, autoPersist, cacheHeaders, so I have to reorder them rather than copy them across. composeRequestBody will return an okio ByteString and no longer declares IOException. The other spot is the argument builder. j2.n_2 is a thin holder whose field a is a LinkedHashMap, so I can use LinkedHashMap directly. The insertion order must stay exactly as it is: chapterId before courseId, and "kind" before "variableName". Each inner map must still be wrapped unmodifiable.

Some things must not move. OPERATION_ID stays tied to QUERY_DOCUMENT, so the document text has to be unchanged apart from its minifier call. valueMap still returns an unmodifiable view. The marshaller still writes chapterId and then courseId, matching the valueMap order. deleteChapter stays non-nullable, matching the constructor's null check. DeleteChapter.FIELDS keeps __typename at index 0 and id at index 1, because the mapper reads by position and swapping them would silently swap the values.

The same conversion applies to the sibling operations: JoinGroupMutation, UpdateChapterMutation, CreateActionMutation and probably the rest of the package. There, optional variables move from h2.j_2 to Input, with Input.absent() as the default. Callers that construct these operations, or that call the old single-letter methods on them, probably need a look too. GeneratedOperation and GeneratedData have to exist in app.apollo with whatever shared behaviour the old interfaces gave these classes. I still need to check that against what h2.l_2 and h2.m_2.b_2 supplied.

A test should build DeleteChapterMutation with known ids and check several things. operationId and queryDocument must return the constants, and name must be "DeleteChapterMutation". valueMap must hold both ids and reject modification. Marshalling must write chapterId and courseId in that order. The deleteChapter field's argument map must carry Variable references for both names. Feeding a reader with a typename and id must produce a DeleteChapter with the values in the right fields. Finally, composeRequestBody with the persisted-query flags on and off should produce the same bodies as before the change.